Facebook event logging breaks when an event's properties hold anything other than strings, such as numbers or booleans. It also cannot accept a null properties object. Every property value should reach Facebook as text, and null properties should be allowed, so that events are not lost or crashing.

Today FacebookEngine.sendEvent takes a non-null properties: Any. It round-trips that object through gson into a Map<String, Any?>, then puts each entry into a Bundle with value as String?. Gson turns numbers into Double and booleans into Boolean, so that cast throws ClassCastException for any property that isn't a string. Outside the gson try block, that exception probably escapes the logger let and the event is lost. Switching to value?.toString() keeps nulls as null and turns everything else into text. A count of 3 will therefore arrive as "3.0", which is acceptable since putString only takes strings anyway.

The interface's sendEvent signature is probably moving to properties: Any?, so this override has to match. I'll make the same edits in FirebaseEngine, AmplitudeEngine and AppsflyerEngine. A null properties should hit the gson path and fall back to an empty map, but that needs a check. Tests should cover numeric and boolean values arriving as strings, null values, and a null properties object.